The J19 product-reviews test checks that the "with photo" filter narrows the list to the one review with a photo. It never checks that switching back to "all" restores the full list. A regression that leaves the list stuck on filtered results would go unnoticed, so the test should cover that round trip.

Today j19_productReviews opens the dress's reviews and taps the "With Photo(1)" filter. It waits until "Colour a bit lighter" disappears from the list and confirms "Lovely fabric, fits well." is still there. Then it stops, so the path back to the unfiltered list is never exercised. I want to tap the "all" filter and wait for "Colour a bit lighter than the photo." to come back, which proves the filter is undone and both reviews are listed again.

For the "all" chip I'll find the tab through the condAllTxt string resource via s(...) rather than a hard-coded label. I don't know whether its visible text carries a count suffix the way "With Photo(1)" does, so that needs a look. It should match the label exactly, or waitText may not find it. Using the waitText/tap helpers keeps the async list reload covered. I'll also update the J19 doc comment to mention that "all" lists both reviews again.